The swiper's card and overlay layouts now bind their profile list to the view model's layout version. Data binding has to reach that binding adapter through the app's binding component. The component does not provide it today, so those bindings cannot be constructed. The component should provide it, so that swiper screens inflate and the profile list follows the layout version.

AppBindingComponent is the DataBindingComponent that the app hands to generated bindings. It holds instance adapters like ViewStyler, Reaction, SwipeCardBindings and SocialViewStyler as fields, and it exposes some others lazily through getters such as getGenericImageBindingAdapter. The new swiper bindings call ensureBindingComponentIsNotNull(SwiperBindingAdapters.class) in their constructors, and they reach the adapter through mBindingComponent when the layout version changes. The generated component interface probably declares getSwiperBindingAdapters() once the adapter is an instance method, so this class must implement it or the build fails.

SwiperBindingAdapters has no constructor dependencies and holds no state; its per-view state lives in a tag on the RecyclerView. So I create it eagerly as a plain field, like swipeCardBindings, instead of wrapping it in lazy the way the image loader adapters are. I return that single instance from the override. A test should pin down that inflating the swiper card with this component works, and that the getter returns the same instance each time.